When the backend answers with an error instead of a normal reply, the lawyer home screen and the Contact Us form should not crash. They should stay open and unchanged, and show their usual toast: "Server Issues" on the home screen and "Issues" on the contact form. The question list should stay empty, and the contact form should not move on. Separately, a second notification badge on a bottom-navigation item should replace the first, so the item never shows two stacked badges.

In LawyerNavigation, the callback in sendApproval reads approveResponse.getSuccess() straight away, and showQuestion does the same with DashResponse. An error reply gives Retrofit a null body(), so both callbacks probably throw before any fallback runs. I want each check written as a null test on the body plus a constant-first comparison like "ok".equalsIgnoreCase(...). That way a null body, or a null success field, falls through to the existing else branch that shows the toast. If showQuestion gets no body, it keeps the old rows, which here means the adapter is never set. The Contact Us submit handler probably dereferences its body in the same way and needs a look. Sign-up and the answer screens share the pattern and get the same guard.

removeBadge is broken on its own terms. It only acts when the item has exactly one child, and then it calls removeViewAt(2), an index that cannot exist with one child. In practice it never removes anything, so badges pile up. Counting children and removing by position is fragile anyway. Instead I find the badge by its id, notificationsBadgeTextView, and remove that view if it is there. I assume showBadge calls removeBadge before inflating a new badge; that is worth confirming.

For tests, the home test waits for the "Server Issues" toast, then waits a fixed second. An error reply changes nothing visible, so there is nothing else to wait on. It then asserts that show_list has no adapter. Next, it opens the contact form through the drawer, submits it, waits for the "Issues" toast, and checks that no activity was started. The badge test calls showBadge twice with "1" and "2". It asserts there is exactly one child with the badge id and that its text is "2".